When a touch lands outside the search field, the search view should lose focus and hide the keyboard. The touch listener currently calls two methods on the search view whose names give no hint of what they check or do. The check should say plainly that it only acts when the window leaves its layout alone for the keyboard, and the cleanup step should read as what it does. That way the behaviour can be checked and kept working.

In SearchOrSegmentTouchListener, when `kind` is 0 the target is cast to SearchView. The listener calls `target.g()` as a guard and then `target.f()`. After that it returns false so the touch still reaches the view. The two names tell nothing. From how they are used, `g()` probably tests whether the soft input mode means the window does not resize or pan for the keyboard. `f()` probably clears focus and hides the keyboard. I want the guard to state that test directly. It will compare `target.softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, which needs the WindowManager import. The action will call `clearFocusAndHideKeyboard()`.

Before I swap them in, I still need to check that `g()` really was that exact comparison and not some wider one. If it was wider, the keyboard would stop being dismissed in other input modes. Other call sites of these methods probably need the same renaming. The return value stays false, so touches keep propagating. A test should pin two cases. With ADJUST_NOTHING, a touch clears focus and returns false. With any other mode, focus stays and the result is still false.